The request classes talk to the Volley networking library through short, unclear names such as com.a.a.a.g, com.a.a.n.b, com.a.a.l.a_2, and overridden methods called a(), e(), f() and g(). Nobody can tell from reading them which hook builds headers, which parses the response, or which sets priority. They also won't build against the standard Volley library. ApiRequest, along with its sibling request classes and their callers, should use Volley's published classes and method names. Runtime behaviour must not change: same headers, body, parsing, priority fallback and retry timeout.

ApiRequest extends com.a.a.a.g and overrides a handful of one-letter methods. Going by their bodies, a(com.a.a.i) parses the network response into a JSONObject, a() builds the header map, a(Object) hands the parsed object to the listener, e() returns the content type, f() returns the body bytes and g() returns the priority. The constructor sets the retry policy by assigning a field j directly. Errors are logged through t.c. All of these map onto Volley's JsonRequest contract: parseNetworkResponse, getHeaders, deliverResponse, getBodyContentType, getBody and getPriority. The types map onto Response.Listener, Response.ErrorListener, Request.Priority, NetworkResponse, ParseError, HttpHeaderParser and VolleyLog.

The trouble is that none of this reads as Volley, and it won't link against the real library. If an override keeps its short name, it no longer overrides anything. The framework then silently falls back to its own defaults: no auth header, no multipart body, NORMAL priority. So every override has to be renamed together, in this class and in HttpStringRequest. HttpStringRequest also has d(), which becomes getParams().

I'll write the Volley types fully qualified at each use, matching how the file already spells them, and import only VolleyLog to replace the old t import. For the retry policy, I won't keep the direct field write. Volley's retry-policy field is probably not accessible from a subclass, and setRetryPolicy is the public way in. DefaultRetryPolicy has no two-argument constructor, so I pass 30000, 0 and DEFAULT_BACKOFF_MULT. The comment says the default is 30000 ms with no retries. I should still check that the old two-argument policy used the standard multiplier. With zero retries the multiplier probably never matters anyway.

Edge cases must survive the rename. A body that isn't JSON, or an unknown charset, still comes back as Response.error wrapping a ParseError rather than throwing. A null priority still becomes NORMAL and is stored. In multipart mode the content type comes from multipartBody, so the boundary matches. An IOException while writing the multipart entity still yields the partial bytes and a log line. Otherwise getBody and getBodyContentType defer to super. Authorization stays the raw token and is left out when the token is blank. deliverResponse still casts to JSONObject and calls onResponse.

The callers move with these classes. ApiRequests uses VolleyError in ResponseListener.onError and in the anonymous error listeners, which now implement onErrorResponse. It uses Request.Priority in its signatures and RequestFuture.newFuture() in sendSync. LoginManager passes Response.Listener and ErrorListener and sets Priority.IMMEDIATE. LoginManager also switches its member type to PatientRegistration. That change belongs to a separate rename, which I'll check compiles alongside this one. Every other file that mentions com.a.a still needs a search and the same treatment. Any leftover reference breaks the build or drops an override.

Tests should pin down several things. parseNetworkResponse returns success with the parsed object for valid JSON and an error carrying a ParseError for invalid text. getHeaders includes clientType "apa" and adds Authorization only for a non-blank token. getBodyContentType and getBody return the multipart entity's type and bytes when isMultipart is set, and super's values otherwise. getPriority turns null into NORMAL. The retry policy reports a 30000 ms timeout and zero retries. For HttpStringRequest, the tests should cover the matching parse behaviour and the fixed User-Agent and ClientType headers.